PoiEntity is imported from many different packages across the codebase, including poi.model.entity, poi.data.entity, data.model.entity, db.poi.model and others. The class and its converter should come from one place, poi.data.model, so the app builds against a single consistent model. Code should also use that model's field names, geohash instead of hash and bearing instead of direction.

In this listener, PoiThankedListener splits each thanked hash from the user profile on "|" into a HashTimeHolder. It then walks the cached PoiEntity list and copies holder.time onto every entity whose hash matches. Today it imports PoiEntity from poi.model.entity and compares against p.hash. It also imports HashTimeHolder as a nested type of AlertFragmentHandler and builds it with owner.new HashTimeHolder(). The target model in poi.data.model calls that field geohash, so the comparison has to read p.geohash. Elsewhere DirectionRule's poi.direction becomes poi.bearing in the same way. HashTimeHolder is handled as a type in this handler package, with the owner passed to its constructor, so I drop the nested-class import and build it with new HashTimeHolder(owner). Its hash and time fields are still set the same way.

I keep the matching logic as it is. An entity is still added once per match, and the last match's time wins on the shared cached entity. Every other file that imports PoiEntity, or PoiEntityConverter in the request classes, needs its import moved to poi.data.model, and any remaining hash or direction reads need a look. A test should feed a profile hash "geohash|time" and check that the matching cached entity receives that time.